The fans list fragment, like the other list screens, calls its refresh layout and adapter through unclear one-letter or inconsistent method names such as a(), b(), setData and setItemListener. These no longer match the meaningful names now used by the refresh layout and adapters. The goal is for the fragment to build and to keep its current refresh, load-more and list behaviour.

Today the fragment registers its item callbacks with adapter.setItemListener. After a fetch it pushes rows with setData, which replaces the list instead of appending to it. It ends pull gestures with refreshLayout.b() followed by a(). The delayed load-more path calls only a(), after 500 ms. Going by the pairing in the completion callback, b() probably ends a refresh and a() ends a load-more. The refresh layout and the adapters elsewhere are moving to descriptive names: finishRefresh, finishLoadMore, setItems and setListener. The attention, visitor and rank fragments make the same move, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The null checks, the order of the two finish calls, the 500 ms delay and the replace-not-append semantics all stay as they are. The visitor fragment's onChatClick becomes onCallClick in ItemActionListener, so I still need to check whether this fragment overrides that callback. Any other users of setItemListener or setData on MinePageFansVisitorAdapter need updating too. A test should confirm that a completed load ends both refresh and load-more, and that new rows replace the old data.